After a user places a shop order, the order doesn't show up properly in "My orders" under the unpaid tab. The tab should list the new order by its order number and show a count badge of 1 for unpaid orders. Tapping the order should open its detail screen, which shows the same order number. Without this, users can't find or pay orders they just placed.

The existing tests place an order with placeOrder(u) and cover the around-order detail flow through MyAroundOrderDetailActivity. Nothing checks that TabOrderActivity launched with type 0 actually loads the signed-in user's shop orders into lv_list. Nothing checks that the unpaid badge reflects the count, or that tapping a row leads to MyOrderDetailActivity with the right order. The list probably isn't fetched, bound, or wired to the detail screen correctly. So the fix is in the order list and detail code, which still need a close look, not only in the test. I'll keep the test end-to-end through AppRun rather than stubbing the adapter, because the bug sits in how the screens fetch and hand off data.

The test signs in, places an order, and opens the tab with type 0. It idles the main looper for two seconds so the load can settle. It then waits until the screen description contains the order number and the badge text "DefaultBadgeView \"1\"". Next it clicks the first child of the ListView and follows to the next activity. It asserts that activity is MyOrderDetailActivity and that it shows the same order number. Edge cases: the first row should be the new order, and with only one unpaid order the badge should read exactly 1, not a total across tabs. The detail intent has to carry enough data to reload that specific order.